The PlugListActivity code is hard to follow. The field name `started2` doesn't say what it tracks, and the dialog button listener classes have generic names that don't show they belong to the plug list screen. I want clearer names so the activity is easier to maintain, with the dialogs behaving exactly as they do now.

Right now `started2` is a bare boolean next to `autoRefresh`. From how I read its uses, it marks whether discovery is in progress, so `discoveryRunning` says that directly. The settings dialog's cancel button uses `SettingsCancelListener`. The about dialog uses `NoOpDialogListener` for OK and `OpenWebsiteListener` for the website button. Each is built with the activity passed in. The names are vague, and "SettingsCancel" for something that probably just dismisses is misleading. I'm giving them a Plug prefix and naming them after what they do: `PlugNoOpClickListener`, `PlugNoOpDialogListener`, `PlugOpenWebsiteListener`.

This is a pure rename, so the class declarations in their own files have to change too. Every reference to `started2` elsewhere in the activity also has to change, or the build breaks. I need to grep for the old names across the project. Behaviour should stay the same, so the useful check is that the settings Cancel button dismisses without saving, the about dialog's OK closes it, and the website button still opens the site.